SampledFlow still builds its stage from the older sampling types (FlowSampler, SampleSink, SampleSettings, SamplingCollector). The rest of the VAST loading code now passes an AdRenderer, an optional AdNodeConfig for the wrapper chain, a size target and ScreenData, so this flow no longer fits it. The flow needs to accept those inputs and run upstream ad nodes through the same per-node stage that loading uses, while staying lazy until it is collected.

Right now SampledFlow holds an upstream Flow, a FlowSampler, a SampleSink, a double sampleRate and SampleSettings. Each collect call wraps the downstream collector in a new SamplingCollector and collects upstream into it. If upstream suspends, it hands back the suspension marker. Otherwise it returns Unit. AdTypeFlowCollector is now internal and takes a downstream FlowCollector of OutcomeBase, an AdRenderer, a nullable AdNodeConfig, a double creative size and a ScreenData. It is the stage AdRenderer.render uses, so the flow should build that collector and pass the downstream collector and its own four inputs (all but upstream) through in the same order. The simplest fix is to retype the fields and constructor: sampler becomes AdRenderer, sink becomes AdNodeConfig, settings becomes ScreenData. I keep the field names so callers reading sampler, sink, sampleRate and settings still compile. The header comment needs to name the new collector.

The suspension check and the Unit return stay as they are. sink can be null on the first tag of a chain, and that has to pass straight through to the collector. It is also worth a look whether anything still builds a SampledFlow with the old types. A test should check three things. Collecting emits one OutcomeBase per node that the renderer maps and nothing for nodes mapped to null. Nothing runs before collect is called. A null sink works.